Contraction keeps the gap between a contraction's start and the previous one's start in a field called boxedId. The name says nothing about what the value means, so readers of the history list, the statistics code and the tests have to guess. It should be named for what it is: the frequency.

Right now Contraction has a nullable Long boxedId with a getter and setter. It is never parcelled, so it comes back null after unparcelling. CursorMapper copies a query's "frequency" column into it when that column exists and is non-null. HistoryAdapter fills it at bind time with the millisecond gap to the neighbouring contraction, and sets it to null for the oldest contraction. ContractionTimerFragment adds these values up for its statistics. The data is fine; the problem is only the name. Several callers need a comment explaining that boxedId holds the frequency. Renaming the field and its accessors to frequency, getFrequency and setFrequency makes those comments unnecessary.

No behaviour changes. The field stays nullable and stays out of the parcel, and I'll update the Parcel constructor's comment to say so. All callers must move over together: the adapter, the fragment's statistics loop, CursorMapper, and the test helpers. The DateFormatter.format2 calls in the same files also move to format. That depends on DateFormatter offering a format with the same signature, which I still need to check. The renamed test should still pin two cases: a frequency column value of 600000 comes through as 600000, and a NULL column leaves the frequency null.